RunConfig.toString() prints every field as "name: value" except the last one, which comes out as "isEncrypt true" with no colon. Anything that parses or compares this dump trips on that line. The output should use the same "name: value" form for every field.

RunConfig.toString() builds one string by concatenation, with one "name: value" line for each field except mode. Its own comment promises that format. The last label is written "\nisEncrypt " with a trailing space and no colon, so the dump ends with "isEncrypt true" while every other line has "name: value". The fix is to add the colon to that literal. I could rebuild the method with a helper or a loop over the fields, but that is more than a one-character typo needs, and it risks changing the field order or the trailing newline. The order stays the same, mode is still left out, and the string still ends with "\n".

RunConfigTest compares the complete string, and its expected value contains the old "isEncrypt true". That expectation has to become "isEncrypt: true", so the test now fixes the exact format of the last line. Anything else that reads this output probably needs a check too.